The foot bar setup in FootBarModel sizes the inflated footer container with bare -1 values and needs a comment to explain them. These magic numbers hide intent and are easy to misread. Readers should be able to see directly that the container fills its parent in both width and height.

In initFootViews, the layout_foot_new container is inflated without a parent and given LinearLayout.LayoutParams(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT, which is why the code carries a comment saying so. The comment can drift away from the code, and anyone reading the call has to remember the convention. I will switch to the named LinearLayout.LayoutParams.MATCH_PARENT constant for both arguments and drop the comment, since the name carries the meaning.

The constant's value is the same -1, so the footer's sizing and its addition to lsll_home_foot_new stay exactly as they are. No behaviour changes and no callers are affected. The same cleanup fits TitleBarModel, where resolveColor's 0xFF000000 default can become Color.BLACK. No new test is needed. A check that the footer container still fills its parent would confirm it.